In the code that loads the two items of an exchange, the local result variables are named `mr` and `pr`, which don't say which side each one holds. Related code also confuses whose item is whose. Clearer names are wanted so readers can't mix up my item and the peer's item.

In `loadItemDetails` I fetch `screen.myItemId` and `screen.peerItemId` through `ApiService.getItemDetail`. The results land in `mr` and `pr`, and each side is set on the view model only if its result succeeded. A failed side stays null because both are cleared first. The behaviour is fine. The two-letter names are the problem: next to code where "me" and "opposite" have been mixed up, `mr`/`pr` make it easy to wire a result to the wrong setter. I'm renaming them to `myResult` and `peerResult` rather than restructuring, because the logic doesn't need to change.

The rename has to keep the same pairing. `myResult` goes to `setItemDetail` and `peerResult` goes to `setPeerItemDetail`. The success checks and the catch/finally stay as they are. The same naming pass runs through the exchange sender, the profile screen and the chat content, so those change alongside. A test can pin that a failure on one side leaves only that side null, and that each detail reaches its own setter.